The Bluetooth device picker misbehaves. After a device is chosen, discovery keeps running while the connection starts. A closed dialog is still referenced and can be reused or touched later. Newly found devices are signalled as changed rather than inserted, so the list may not show them. Picking and listing devices should work reliably.

In the item click handler, `block(deviceMac[1])` runs and the dialog is dismissed, but nothing stops the scan that `bluetoothAdapter` started. An active discovery is known to slow or disrupt connection attempts, so I cancel it just before handing the MAC to `block`. The existing comment notes that an entry without a newline throws, and that happens when `deviceMac[1]` is read, since the split itself does not throw. I am leaving that as it is, but the cancel comes before `deviceMac[1]` is read, so it still runs for such an entry. The dialog is a field that is never cleared on dismiss. Setting it to null in an on-dismiss listener lets later `dialog?.` calls no-op instead of touching a dead window. I probably need to check that nothing else relies on it staying non-null.

When a newly discovered device is appended, the adapter gets `notifyItemChanged` at `size - 1`. That position did not exist before, so the RecyclerView isn't told that a row was added. `notifyItemInserted` at that same index is the correct signal. I prefer it over `notifyDataSetChanged` because it keeps the animation and the work per item. A test should check that the row count grows with each distinct device and that duplicates, filtered by `contains`, don't add rows. It should also check that discovery is stopped when a device is picked.